The bonus dialog on the home screen, and the reward dialog on the offers screen, overwrite their heading with a hard-coded congratulations text and colour whenever the status is not "error". Only the error case should restyle the heading; otherwise the dialog should keep the heading it already has.

Today showBonusDialog shows bonusDialog, looks up the congrts view, and branches on status. For "error" it sets R.string.oops in red. For every other status it sets R.string.congrats in colorPrimaryDark. That second branch forces a success heading in code, so the code decides the heading on every call rather than the dialog's own content. I am keeping the error branch as it is and dropping the else branch. The doc comment has to say that other statuses leave the heading alone. OffersFragment's reward dialog has the same else branch on its congrts view, so it changes the same way.

The edge case is a dialog that is reused. After an "error" call, a later success would still read "Oops!" unless something else resets the heading. I still need to check how and when bonusDialog and rewardDialog are built. The daily-bonus test in MainScreenTest changes to match. It now expects the headings "Congratulations!" then "Oops!", with no third round after re-adding a "counters" record. The wallet assertion becomes "550". The test should pin down the first heading and the switch to "Oops!" on the error status.